The handler that reacts to the ads version check no longer fits the reorganised ads networking and config code. The network listener, the request caller and the encrypted payload model now live in other packages. The config handler, the saved-response store and the app constants now use different method names. The master-request listener has also been renamed. As a result, this class is out of step with everything else. It should build against the current code and keep its behaviour: when the version check fails, it applies the saved config or else the built-in default, and each version check still triggers a fresh master request.

Today this handler calls storeResponse on the response handler, defaultResponse on AppConstants and getSavedResponse on the referrer store. The version callback starts a MasterRequestHandler. The imports point at app.network and app.model.response. Those are the old names. The Firebase master handler is moving to app.ads.network and to saveMasterResponse, getAdsResponse and getDefaultResponse. AdsResponseHandler now exposes saveMasterResponse, and ApiCaller sits in app.ads.network and takes EncryptedPayload from app.model.request. So this class has to follow, or it stops compiling.

I keep the control flow as it is and only swap names. In both non-success branches the handler still reads "_ads_response_3" from the default preferences, falls back to the built-in default, and passes the result to saveMasterResponse. The failure path still checks the stored value against "NA", ignoring case. If the value is not "NA", it applies the stored response; otherwise it applies getDefaultResponse from the adsConfig instance.

The new comment says getAdsResponse already returns the default when nothing is saved. I believe that is its contract, but I still need to check it in the store. Either way, the "NA" check stays as a fallback, so the behaviour holds whichever way it works. I considered dropping that check and simply passing getAdsResponse straight through. I decided against it so that this handler keeps the same shape as the Firebase handler.

One detail of saveMasterResponse matters here. It only caches a reply in preferences when decoding changed the text. So feeding it the plain default does not overwrite a cached server reply, which is what I want on failure.

The callback keeps request type 1 and just names MasterResponseListener. That class has to exist under that name alongside this one, and I need to confirm it does. Any other user of the old package paths probably needs the same update. Tests should cover three things. A failure with nothing saved should apply the default config. A failure with a saved reply should reapply that reply. Finally, onVersionCheck should issue a master fetch through ApiCaller with type 1, routed to MasterResponseListener.